In the event recorder, several methods take a parameter named only `str`, and callers or readers cannot tell what it means. In some methods it is the event key, and in reportObbUnmatch it is the result value. The javadoc `@param str` tags say nothing either. The parameters should carry names that state their role, so the recording API is clear to read and maintain. Behaviour must not change.

Today trackSimpleEvent, trackEventWithoutError and reportSimpleEventByName all take a `String str` that is really the event key. trackSimpleEvent hands it straight to uploadEvent with a fresh mutable HashMap. trackEventWithoutError passes it to reportEventWithError with a null error. reportSimpleEventByName forwards it to trackSimpleEvent. In reportObbUnmatch, `str` is instead the value stored under the "result" field of the "obbUnmatch" event. The name gives no hint of either role. I rename the first three to `eventKey` and the one in reportObbUnmatch to `result`, matching the map key it fills. I also update the `@param` tags and the comment that mentioned `str` by name. I keep the existing comments about map mutability and the null error, because they still hold. The same kind of cleanup is happening in other files, such as the sign interceptor, language utils and reflection helper, so the naming should stay consistent with those.

These are parameter names only. Overridden interface methods keep their signatures, so implementers and callers of RecordEventApi need no change, though whether the interface's own parameter names should match probably still needs a look. There is no new logic, so a test only needs to confirm that the same event keys and the "result" field reach uploadEvent as before.